The app's screens split their state between a ProfileViewModel and a HomeViewModel. That leaves the profile and home flows out of step and makes state hard to share. LikeAction's photo-like cases should work against the one view model now used across the app. This keeps the like, preview, result and dialog handling tied to shared state.

Today LikeAction's dispatch has cases 1 and 2. Each takes a coroutine scope, a view model cast to ProfileViewModel, and several T.a0_2 states (preview, result and, in case 2, dialog). Case 1 also takes a Context. The rest of the profile and home code is moving to a single AppViewModel. DispatchLambda2, ScreenContentLambda, PolicyUpdateAction, ListItemContent, SubmitEmailAction and SlotLambda all switch their casts or fields to it. If LikeAction keeps casting to ProfileViewModel, it probably fails at runtime with a ClassCastException once callers pass the shared instance.

The fix here is narrow. I replace the import and both casts with AppViewModel and leave each case's argument order and state handling as it is. I could keep a ProfileViewModel subtype or an adapter, but callers elsewhere already pass AppViewModel, so a second type would only keep the split alive. I still need to check that AppViewModel has every member these cases call, since their bodies use the view model beyond the cast. A test should run cases 1 and 2 with an AppViewModel and confirm that the cast succeeds and the preview and result states are updated as before.